The form-type dialog listener in the advanced filter no longer fits the rest of the app. It still uses a project-local null-check helper and older names for the "out"/"in" form-type values and the advanced-filter intent extra key, while the shared constants and the screens around it are moving to new names. Choosing a form type should keep doing exactly what it does now. The filter is tagged with the out or in type, serialised and handed to the form-question filter screen under the key that screen reads, and the slide transition still plays.

When an item is clicked, the listener checks its captured items, form title and owning fragment for null using `NullChecks`. It then compares `items[which]` with a label built from the form title, a space and the `form_question` string. An exact match sets the filter's form type to `AppConstants.OutString`, and any other item sets `AppConstants.InString`. The listener then puts the Gson JSON of `advanceFilter` into an intent under `ADVANCED_FILTER_MODEL_DATA` and launches `AdvanceSearchFormFilterActivity`. The comment above the branch already talks about `outLabel` and `inLabel`, so the constants are simply being renamed to match. The same renaming is going on in the neighbouring screens: `transferKey`, `intentSelectedIds` and `questionModel` replace the old upper-case keys.

I'll switch the checks and the equality test to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since the Kotlin stdlib already provides them. I'll point the three constant uses at `outLabel`, `inLabel` and `advancedFilterModelDataKey`. I could keep wrapper aliases under the old names in `AppConstants`, but that would leave two names for every value, which is what this cleanup removes. I still need to confirm that `NullChecks` throws the same way `Intrinsics` does, and that every reader of the filter extra now uses `advancedFilterModelDataKey`. That is probably `AdvanceSearchFormFilterActivity` and the question-list screen, which is dropping `ADVANCED_FILTER_MODEL_DATA`.

The logic itself stays the same. Only an exact match selects the out type. `areEqual` relies on `equals`, so a `CharSequence` item that is not a plain `String` would not match even with the same text, and I'm not changing that here. The form type is still set before the JSON snapshot is taken, which matters because the snapshot is all the next screen receives. A test should cover both branches: picking the exact "<title> <form_question>" item gives `outLabel`, and any other item gives `inLabel`. It should also check that the launched intent carries the filter JSON with the chosen form type under the key the receiving activity reads.